The personal info screen calls the wheel picker and image selector libraries through cryptic names: single-letter classes, methods and listener callbacks such as `c`, `b`, `d`, `A`, `H`, `t1` and `I`. It is unclear what these do, they do not match the libraries' public API, and anyone reading or upgrading the code has to guess. I want the gender picker, birthday picker and avatar selection written against the libraries' real named API. Behaviour must stay the same: the same options, defaults, request code, and gender and birthday text.

Right now `PersonalInforActivity` implements two picker listener interfaces, imported as `b` and `d`, and overrides `t1(i, data)` and `I(year, month, day)`. `showGenderPicker` builds a picker from class `c` and configures it through calls named `A`, `H`, `B`, `w`, `C().r`, `E`, `F` and `G`. `showBirthdayPicker` builds a date entity through `e.a.g` and sets it on `B()`. The avatar dialog creates an image selector with `com.donkingliang.imageselector.c.b.a()` and configures it with `b`, `c`, `i`, `f` and `a` before calling `g` with request code 100. None of these names say what they do, so a reviewer cannot confirm that the camera, crop or single-select flags are set the way the UI intends.

The screen itself is not broken. The problem is that the code talks to the libraries through names whose meaning is unclear and that are not the libraries' documented API. I want every call site to use the real API: `SexPicker`, `OnOptionPickedListener`, `OnDatePickedListener`, `DateEntity.target`, and `ImageSelector.builder()` with `onlyTakePhoto`, `setCrop`, `useCamera`, `setSingle`, `canPreview` and `start`. I am renaming in place rather than writing a wrapper around the pickers. A wrapper would keep the cryptic calls hidden in one spot and add a layer nobody needs. The calls should simply state what they do.

The risk is mapping a letter to the wrong method, so I work from what each call does. On the picker, `A(140)` sets the body height, `H(this)` registers the option listener, and `B()`, `w()` and `C()` return the wheel layout, title view and wheel view, with `r` formatting an item. `E`, `F` and `G` set the data, the default position and the default value. On the image selector, the camera branch uses `b` and `c`, which are onlyTakePhoto and crop. The gallery branch uses `i(false)`, `f(true)` and `a(true)`, which are useCamera off, single select and preview. `g` launches the selector. The feedback fragment launches with `h` instead of `g`, which is odd, so I check that `start` is the right target in both places rather than copying the letter.

Behaviour has to be kept exactly. Gender 1 selects position 0 and gender 2 selects position 1. Any other value falls back to the default value "女". The calendar month gets +1 when building the date entity. `onDatePicked` must keep zero-padding month and day below 10. The request code stays 100 in both avatar branches. `onOptionPicked` still maps index 0 to male and everything else to female.

The same libraries are used in other files, and they must move together or the project will not compile. `DatePickerDialog` subclasses the date picker and overrides what are probably `initData` and `initView`, and it uses the wheel layout, the title view and `UnitDateFormatter`. The feedback fragment and `PersonalPagePictureActivity` use the image selector builder. `MeSettingActivity` implements the app-update download listener through the letters `b`, `W1`, `v` and `S`, which become `OnDownloadListener`, `downloading`, `error` and `done`. There are probably more call sites in files I have not opened yet, and I need to search for them.

The first check is that the project compiles against the library API. After that, the tests should confirm the following. Picking index 0 and index 1 sets the male and female strings. The default position follows each stored gender value. A picked date such as month 3, day 7 comes out as "YYYY-03-07". Each avatar branch starts the selector with the expected camera, crop, single and preview flags and request code 100.